The merchandise detail screen no longer compiles. It still uses the old goods-evaluate adapter for the review pager and the old formatting helper for the "≥ minimum quantity" price-segment label. Both are gone from their old places. Its popup call is also rejected because the looked-up view's type is now ambiguous. The screen should build again and behave exactly as before: review pages without infinite looping, the same quantity text, and the popup pinned to the top below the status bar.

Right now the activity imports GoodsEvaluateAdapter from the ui.goodsEvaluate package and builds the review pager with it. It formats the minimum quantity through FormatUtils.convertToNormal and passes findViewById(R.id.delListView) straight to popup.showAtLocation. The review adapter now lives as EvaluationBannerAdapter under com.valnonia.merchdetail.merchdetail.adapter, so I point the import and the constructor there. I keep setInfiniteLoop(false) and the offscreen-limit logic as they are; with a single review that limit is 0, which the pager raises to its minimum. convertToNormal belongs on MoneyUtils now. I still need to check which MoneyUtils this file imports, since one exists under com.valnonia.utils and another under com.valnonia.core.utils, and confirm that convertToNormal lives on that one.

The showAtLocation failure probably comes from the generic findViewById. Its inferred type can match both the View overload and another overload of showAtLocation, so the call is ambiguous. An explicit (View) cast picks the overload I mean without changing behaviour. The same pattern in DeliverryChannelActivity gets the same cast. I prefer the cast to storing the view in a local first, because it keeps the call site as it is. There is no logic to test beyond a clean build. A quick manual check should confirm that the review pager still pages without looping, the "≥" label shows the converted minimum plus the unit, and the popup sits at the top offset by the status bar height.